The "add more channels" row is identified by the bare number 100000, and that literal is scattered through the channel list adapters and presenters. The manager that creates the row already holds this value privately. The adapters and presenters should refer to that single definition, so the special row can't silently drift out of sync if the number ever changes.

In ChannelListAdapter the literal 100000 appears twice. First, when the alias is empty, the channel number is blanked for that number. Second, it is one of the two cases, along with isAdvert(), where the EPG line takes the epg-id path instead of being cleared. ChannelDataManager already names the same value ADD_MORE_NUM, documented as the number of the favourites row that adds custom channels, but it is private. That is probably why every caller repeated the magic number. The cleanest fix is to make that constant public and import data.ChannelDataManager here. A second local constant per adapter would only multiply the duplication.

Behaviour must not change. The comparisons stay integer equality against the same value, and the alias branch and advert check stay as they are. The same substitution is needed in ChannelHorizontalListAdapter and in the presenters. Some of those presenter checks compare getId(), not getNum(), against the value, and that distinction should be preserved as-is. A test should confirm that a channel numbered 100000 with no alias still renders an empty number label. Ordinary channels should still show their digits.